Choosing Track from the cell menu of a treemap cell that is already tracked, Seattle in the data-source test page, should untrack that cell and clear its track image. Today the test only checks that Seattle starts out tracked. Toggling back off is not covered, so a regression in it would go unnoticed.

The test currently finds Seattle and checks that its "_TRACK_IMG" data is set. It never acts on that cell. Boston's menu actions are ZOOMIN, ZOOMOUT, TRACK and a city link, so Track is probably the third item for Seattle too. I want the test to click Seattle's bounds on treeMapPanel, pick menu item 2, and then assert that "_TRACK_IMG" is null. That pins down that Track on a tracked cell is a toggle and not just a repeated set. I keep a local reference to the Seattle node so the assertion reads the same object that was clicked.

Each test file that gains an assertNull needs the static import. This one probably has it, but I still need to check. The click has to go before the Boston zoom-in steps. Zooming changes the view, and Seattle's bounds would no longer be where the test clicks. Whether untracking goes through a handler in the treemap code, or whether that code needs its own fix, still needs checking.